The XML parser can only turn XML text it is handed into a DOM document; it has no way to fetch that text from the server. Callers, such as the login flow, need to download the server's XML answer from a URL first. A failed download should give null rather than crash.

Today XMLParser only has getDomElement, which parses a string and returns null when the text is not XML. Nothing in it downloads the answer. So every caller that talks to the server would have to do its own HTTP work before it can use the parser. I want one method that fetches the text at a URL and hands back the body as a string. It should return null on any failure, the same null-means-nothing contract getDomElement already uses.

I use the OkHttpClient from ApplicationLoader.getInstance() instead of opening a new HttpURLConnection, so the app's shared client settings apply. I also probably want tests to be able to route calls through that client. I close the Response with try-with-resources. I catch Exception broadly and return null, which covers network errors and a null body. The call is blocking, so callers must run it off the main thread; that still needs a look at the call sites. The login tests now use agent1/pass1 with a different remembered index, so they should pin down that the splash auto-login and the button login both still reach MainActivity, and that a wrong password still shows wrong_login_or_password.